InstalledAppEntry's toString copies packageName, label and iconBase64 into throwaway locals named string2, string3 and string4 before appending them. This adds noise and makes the method harder to read. It should read the fields directly, and its output must stay exactly the same.

Right now toString loads each of the three fields into a local with a meaningless numbered name. It then feeds those locals to a StringBuilder together with the literal labels. The locals do nothing. The fields are plain reads, and nothing else happens between reading them and appending them. Appending this.packageName, this.label and this.iconBase64 directly therefore gives the same string, in the same order, with the same separators and the same closing parenthesis. Null fields also behave as before, because StringBuilder.append still writes "null" for them. I'm keeping the StringBuilder form and not switching to string concatenation or a formatter. That keeps the edit small and the output the same character for character. The doc comment about the long icon output still holds.

The same cleanup applies to the other toString and run methods in the package, so this is one part of a broader pass. A test should check that toString produces the exact expected text for known values, including a null field. That way any future reordering or renaming cannot quietly change the logged format.